The check-in QR code pass screen's auto-scroll timer subscribes with a callback type named `pj`, whose meaning is unclear. The subscription should use RxJava's standard consumer interface, so readers can see it is an ordinary RxJava `Consumer<Long>` and tick handling still works.

In CheckinQrCodePassViewModel, a Long stream is subscribed on Schedulers.io(), unsubscribed on io and observed on the Android main thread. Its callback is an anonymous `pj<Long>` that overrides `accept(Long aLong)` and returns early when `isStopScroll` is set. The name `pj` is unclear, but the shape matches RxJava's `io.reactivex.functions.Consumer`. The same file already imports `io.reactivex` schedulers, so the callback is probably meant to be that interface. I'll swap the import and the anonymous class type and leave the `accept` body untouched.

I'm not wrapping `pj` or keeping it around as an alias, because a second name only hides what the subscription expects. One edge case: `Consumer.accept` declares `throws Exception`, and the override here doesn't, which is still legal. I still need to check whether `pj` is used anywhere else in the project before it can go. A test should confirm that ticks still arrive on the main thread and that nothing scrolls while `isStopScroll` is true.